When feedback submission returns a null response, or one that is not successful, the feedback screen is never told, so its waiting state never ends and the user gets no sign of failure. Any outcome that is not a success should be reported to the view as a failure.

Right now onNext in FeedbackPresenter calls mRootView.createFeedbackSuccess() only when the response is non-null and isSuccess() is true. In every other case it does nothing. A null response and a response with isSuccess() false both fall through silently. The view presumably shows a loading state while it waits, and that state only clears when a callback arrives, so on a rejected submission it probably hangs. The comment there even admits that the waiting state is not ended.

I'm collapsing the nested checks into a single condition and adding an else branch that calls mRootView.createFeedbackFail(). That way every onNext ends in exactly one callback. I'd rather not add a separate branch for null, since the view doesn't need to tell the two failure cases apart. I should also check whether the subscriber's error path already reports failure, so that network errors are covered as well. A test should feed in a null response, an unsuccessful one and a successful one, and check that each produces exactly one of the two callbacks.